Views, adapters and dialogs fetch strings and colours by calling into RoomDialogHelper, a helper named for room dialogs, even when they have nothing to do with a dialog. The red packet chat binder is one such caller. This ties unrelated UI code to that object and makes a plain resource lookup read like dialog logic. I want these call sites to use the shared top-level string and colour lookups in the ext_fun package. The displayed text, the colours and the click behaviour must stay exactly as they are now.

The red packet chat binder builds its message from one of three strings, chosen by an exhaustive `when` over `RedPacketChatData.SubType`. Each string gets the sender name and diamond amount filled in through `replaceLiterals`, and the instant result also gets the winner count. For result messages, the binder appends a hint line from `C_1500_0045`, makes that hint tappable with `setClickableText`, and colours the same substring with `room_72c`. Every lookup goes through `RoomDialogHelper.getString3` and `RoomDialogHelper.getColor`, and that helper import is the only reason this file touches the dialog helper at all.

I will import `getString3` and `getColor` directly from `com.norrira.ludochat.ext_fun`, drop the `RoomDialogHelper` prefix at each call, and remove its import. This is the same move being made across the sibling views, adapters and dialogs. One of those files also switches to `dpToPxInt` from `utils` and another reads `appNameplateFeatureEnabled` in place of `isAppFeatureOn()`, so the helper's remaining callers can shrink. I considered keeping the helper as a thin delegate, but that would leave UI code depending on a dialog-named object. The top-level functions probably return the same values the helper did, and I should check that before relying on it.

Nothing in the branching changes. The `when` stays exhaustive and is still used as a value, `checkStr` still equals the hint text, and the non-result path still sets only `base`. A local `getColor` name could collide with a `Context` or `View` member where the binder has one in scope, so I need to make sure the call resolves to the ext_fun function. A test should check the three subtypes' formatted text, and for results that the hint is appended after a newline, is clickable, and carries the `room_72c` colour.